The photo upload callbacks for cover images and for multi-photo uploads each build a formatted string with String.format and then discard it. That formatting is wasted work and looks like logging that never happens. It should be cleaned up so the callbacks only do work that matters, with no change in behaviour.

In both onOneItemOfRecordUploadSuccess overrides in this activity, the first statement calls String.format on the position, photoModel.getOriginalPath() and onServerName, and the result is never assigned or passed anywhere. It has no effect except allocating a string. It is probably a leftover from debug logging. I could wire it into a logger instead, but nothing uses that output, so I am deleting the call outright. The builder.append logic stays the same. The cover callback still appends the bare server name, and the other callback still appends the name followed by a comma.

One detail matters: getOriginalPath() is called only to feed that discarded string. Removing it means a null photoModel no longer throws there. That is a tiny behaviour difference, but it is harmless. The same dead call exists in EditResumeSelfInfoActivity and gets removed there too, along with redundant clear() calls on freshly created lists. A test would assert that the builder contents after upload callbacks are unchanged.